The SDK's response-parsing layer has misleading names, and that makes the liveness upload and step-routing code hard to follow. The parser interface is named as if it were session storage. Its methods talk about "keys", "templates", "features" and "message stores", but they actually read server response JSON for an identity access key, a re-authentication flag, step data, project info, customization, localizations and challenges. For example, `getTemplate` feeds `identityAccessKey`. I want every name to say what is parsed, with no change in behaviour, so readers stop misreading how steps and re-auth are decided.

In `LivenessUiCommander`, `jsonParser` is typed as `SessionStorage`, even though the graph accessor that supplies it is already `getJsonParser()`. On upload success, the commander calls `getTemplate(json)` and stores the result as `identityAccessKey`. It then reads `getMessageStore(json)` and `hasFeature(json)` and passes them to `updateSteps` with `"liveness_check"`, falling back to an empty `MessageStore()` when parsing yields null. `AnimationPresenter` uses the same `hasFeature` value for `updateStepsByReAuth` and `setCameraEnabled`, which shows the flag is really "is re-auth". The interface doc says lookups go "by a string key", but every argument is a response body. The cause is simply naming: nothing is stored, and the parameters are responses.

I will rename the interface and its methods in place, along with the model type, and change no logic. I could instead wrap the old interface or add aliases. That would leave two vocabularies, and because the accessor already says "json parser", a direct rename is the consistent choice. The rename has to reach the implementation of the interface, the model class and its constructor uses, the router's `initSteps`, `updateSteps` and `updateStepsByReAuth` parameter types, the graph accessor's return type, and field names in `FlowPresenter` and `AnimationPresenter`. Other callers still need a sweep. The interface comment about string keys probably wants fixing too.

The edge cases are the null paths. The `?: StepData()` fallback must stay. `FlowPresenter` can hand a null state to `getStepData` on error, and the implementation must keep tolerating that. A test should pin down `onUploadVideoSuccess`. It should check that the parsed access key lands in `identityAccessKey`, that `markLivenessCompleted` runs, and that `updateSteps` receives the parsed step data, the re-auth flag and `"liveness_check"`. It should also check that empty step data is used when the parser returns null.